In the order item view, the boolean that decides whether the SDK's es or pt locale overrides the device locale for date formatting is named as if it meant "use the Spanish locale." It actually means the device country is es or pt. The misleading name makes the logic hard to follow and easy to break, so it should be renamed to say what it tests.

The view holder starts from Locale.getDefault(). It computes needToUseEspanolLocale as true when locale.getCountry() equals "es" or "pt". It then replaces the locale with new Locale("es") or new Locale("pt") only when ECISDK.locale matches LocaleECI.es or LocaleECI.pt and that flag is false. So the flag is really "the device country is es or pt", and it blocks the swap. Its current name suggests the opposite, that Spanish should be applied, which contradicts how it is used and what the comment above it says. It also hides that it covers pt as well.

I'll rename it to isDeviceCountryEsOrPt and leave the conditions exactly as they are, so behaviour doesn't change. I'm not fixing anything here, including whether country codes ever arrive lowercase, because that would change behaviour. A rename needs no new test. Any existing date-format tests should still pass unchanged.